Other parts of the module need a plain, unauthorized HTTP client configured from the same data provider, but its builder is private to this file. Separately, the authorization query parameter now comes wrapped rather than as a bare name/value pair, and the authorized client must still attach it to every request.

Right now buildHttpClient is private, so only this file can create the OkHttp client with HttpClientConfigurator. Any other internal code that needs an unauthorized client has to copy that setup, which risks the two drifting apart. Making the function internal fixes this while keeping it out of the public API. Making it public would expose more than is needed.

The authorized client reads dataProvider.authorization?.parameter on every send and calls request.parameter with the first and second parts of that value. The authorization type now holds its pair one level down, under a param property, probably inside a small wrapper type. So this call has to reach through param to get the name and value. The null-filtering and per-send lookup stay as they are, so a changed authorization still takes effect on the next request. Other places that build or read that parameter will need the same adjustment. A test should check that the query parameter name and value on an outgoing request match the wrapped pair, and that no parameter is added when authorization is null.